The string helpers in quicknotekit are split across several near-duplicate utility classes. TokenManager and a number of other callers still go through StringUtils3 for isEmpty, trimOrEmpty and equalsNullSafe. I want these callers on the single remaining utility class so the duplicate can be retired. The token request and education-mode behaviour must stay exactly as it is.

TokenManager calls StringUtils3.isEmpty in two places. The first is when deciding education mode: only an org account with an empty old token and userState_ equal to 8 sets the enterprise edu status to true, and every other case resets it to false. The second is when checking the re-read sessionId before building a GetTokenReqBean. Neither call needs anything special from StringUtils3. The point is to collapse callers onto StringUtils2, which other callers such as ImMessageDispatcher, PersonalQRCodeCard and AutoLoginListener are also moving to for isEmpty, trimOrEmpty and equalsNullSafe. So here I swap the import and the two call sites rather than inline a null-or-length check. Inlining would scatter the logic again and defeat the consolidation.

The real risk is semantic drift. If StringUtils2.isEmpty treats whitespace-only strings differently from StringUtils3.isEmpty, the edu-mode decision or the sessionId guard would change quietly, so I still need to compare the two implementations. StringUtils3 can only be deleted once no other references remain in the project, and that needs a search. A test should pin down three things: edu mode becomes true only for an org account with a null or empty old token and userState_ 8, it is false otherwise, and no token request is sent when sessionId is empty.